The image-to-image drawing fragment is out of step with the shared app code. Login state, the current user id, the payload delivered on the "refresh" event bus tag, and the prompt-text validator now come from consolidated classes that the other drawing, chat and novel-film screens are moving to. This fragment still refers to the older ones. It needs to use the same session source, event payload type and text check as its sibling screens. Otherwise it stops compiling, or quietly drifts from them in login gating, ban handling and prompt validation.

Right now the fragment reads login state through `UserProfile.getInstance().isLoggedIn()` before allowing a submit. On a 406 response it passes `UserProfile.getInstance().userId` to `BanManager.showBanDialog`. It subscribes to the "refresh" tag with an `onRefresh(RxPayload)` handler, and it checks the prompt with `PhoneUtils.isValidDescription`. The neighbouring fragments (`AIDrawTextToImageFragment`, `AiTextToImageFragment`, `ChatFragment`) and `NovelFilmActivity` are all switching to `UserSession` and to `CustomDialog` as the bus payload type, and `AIDrawTextToImageFragment` to `PhoneUtils.isValidText`. Those older names are probably going away or being retired, so this file has to follow.

I'm doing a straight reference swap rather than adding a compatibility alias for `UserProfile` or keeping a second validator. Aliases would leave two ways to ask "who is logged in" and two text rules, which is the drift I want to remove. The name `CustomDialog` for an event payload is unclear. Still, it is the type the other subscribers declare, and the handler only reads its `type` field, so I'll match it exactly.

The bus is the subtle part. RxBus routes by tag and parameter type, so `onRefresh` only fires if whatever posts on "refresh" posts a `CustomDialog`. A mismatch gives no compile error, just a handler that never runs. I need to confirm the posters were updated too. This fragment's handler body is empty for "userinfo" anyway, but the pattern matters for the siblings. I also need to check that `UserSession` exposes a `userId` field and `isLoggedIn()` with the same meaning. Finally, `isValidText` may accept or reject different strings than `isValidDescription` did, so I should look at its rules before assuming prompt validation behaves identically. The empty-text check before it stays as is.

A test should pin down several things. Submit with no session must not generate. A logged-in VIP must reach `generateImage`. An invalid description must still show "请输入正确的描述". A 406 response must open the ban dialog with the session's user id. A "refresh" event posted with the new payload type must reach `onRefresh`.